In the feedback screen, the remarks field on the detail view gains a new text-change listener every time the view is rebound. Old listeners pile up and keep reacting to typing, so one keystroke can fire several handlers. Typing should trigger only the current binding's listener.

In onBindViewHolder, the detail-view case attaches a fresh anonymous TextWatcher to detailView.remarksEditText on every bind. It never detaches the earlier ones. A RecyclerView rebinds the same holder whenever it scrolls back into view or the adapter is notified, so watchers stack up. Every stale watcher still runs its onTextChanged body for each edit, repeating work, and may act on state captured from an earlier bind. I can't see the onTextChanged body here, so what that repeated work does still needs a look.

My fix is to keep the watcher in a field on the adapter. On bind I remove the previous one, then build the new one, store it, and add it. removeTextChangedListener accepts a null on the first bind, since it just finds nothing to remove. A single adapter-level field works if only one detail view exists at a time, which seems likely. If several holders could be of this type, a field per holder would be cleaner. A test should rebind the detail view several times, then type once into the remarks field and check that the handler runs exactly once.